The LED light settings screen no longer builds against the current shared common library. Its throttled click listener and resource helper have moved to new packages, and the LED live data no longer offers the old methods for re-emitting a changed value or publishing a new one. The screen should compile and behave exactly as before. Switching an LED mode, applying a full setting, or picking a start or end time must still update the screen at once. A device failure must still roll the screen back to the previous mode or setting, with the same success or failure toast.

The presenter imports ThrottleClickListener from base.common.ui.listener and ResourceUtil from base.common.ui.util. In each of the four mode-switch branches it calls PwSdk.PwModuleDevice.setLedStateD(did, led). On success it calls liveDataLedCtlD.notifyChanged() and shows str_success. On failure it first restores the mode with led.setmMode(oldMode), then calls notifyChanged() and shows str_failed. A separate handler sends a whole new setting and publishes either newSetting or oldSetting through a method named h, whose meaning is unclear from its name. The two time-picker callbacks write the end hour and minute (and the start time) straight into led and then call liveDataLedCtl.notifyChanged() before anything is sent.

The shared library has been reorganised. ThrottleClickListener now lives in lib.common.util.click and ResourceUtil in lib.common.ui.res. The live data type's API is now refreshValue, which re-emits the current, mutated value, and postValue for publishing a new object. Other presenters are moving to the same names; the alarm-interval presenter, for example, now uses intLiveData.postValue and plain FragmentActivity/LifecycleOwner types. So this presenter needs the same treatment, not a local workaround.

Where the code mutates the held object in place (the mode branches and the time-picker callbacks), I use refreshValue. It expresses "same object, contents changed", which is what notifyChanged meant. Writing postValue(getValue()) would work too, but it hides the intent. Where a fresh object is swapped in (newSetting / oldSetting), I use postValue. That call sits right after a blocking SDK call, so it probably runs off the main thread, and setValue would be wrong there. I'd rather not add a compatibility shim that keeps the old names alive, because the rest of the codebase is dropping them.

Ordering in the failure branches matters. setmMode(oldMode) must happen before refreshValue, so observers see the reverted mode and not the one the device refused. I keep that order. postValue coalesces rapid posts and delivers only the latest. That is acceptable here, since only the final setting is meaningful. I still need to check whether refreshValue posts or sets internally. The time-picker onResult callbacks are probably on the main thread, while the mode branches are probably on a worker thread, and refreshValue has to be correct in both places. Observers are NonNullObserver, so refreshValue must not be reached while the value is null. In these paths led is already dereferenced, so that holds.

Beyond the import and method swaps, the ToastUtil calls, the setLedStateD calls and the surrounding comments stay as they are. Other files still using the old base.common.ui packages, or calling notifyChanged or h on live data, will need the same pass. I'll search the project for those.

A test should pin down four things:
- **Mode switch, success:** when setLedStateD returns true, an observer on liveDataLedCtlD receives the led carrying the new mode and the success toast shows.
- **Mode switch, failure:** the observer receives the led with oldMode restored, and the failure toast shows.
- **Full setting:** the observed value becomes newSetting on success and oldSetting on failure.
- **Time picker:** choosing a time fires the liveDataLedCtl observer once, with the updated hour and minute.

It should also confirm that the relocated ThrottleClickListener still suppresses rapid repeat taps.